The logout boolean in these activity subclasses is called `crash`, but it does not mean the app crashed. It is passed straight up to the base `logout`. The field set from `SingletonNavigator.getInstance` is also called `presenter`, even though it holds a navigator. Both names mislead readers. The parameter and field names should match what they hold, and this should be consistent across all the activity subclasses.

Each activity subclass overrides `logout(boolean crash)`. The override schedules a logout runnable on the UI thread with a 600 ms delay. The runnable then calls the base class `logout` through the static `accessSuperLogout` bridge and the private `superLogout`. The flag is never read along the way. Its name is the only hint about what it means, and the base logout probably treats it as session expiry rather than a crash. I am renaming the parameter to `sessionExpired` throughout that chain. The same rename has to be made in `WelcomeActivity_`, `PDFActivity_`, `PlayerActivity_`, `CourseActivity_` and `WebViewActivity_`. The runnable classes' constructor parameters and fields probably need it too, and that still needs a look.

The `presenter` field is inherited. Calling it `navigator` means renaming the declaration in the shared base class and every read of it, not just the assignment in `initialize`. Renaming parameters changes no behaviour. Renaming the field only matters if something reaches it reflectively or through subclasses outside this set, and I need to check that. The test I want is a compile plus the existing logout path: calling `logout(true)` should still reach the base `logout` with `true` after the delay.